The headlines banner stops auto-scrolling as soon as the user touches it, and it never resumes. Lifting the finger should restart the automatic page turning, so a single swipe does not leave the banner frozen for the rest of the screen's life.

Right now BannerView only arms its scroll task inside setAdapter: it calls stopAutoScroll, then posts mScrollTask after INTERVAL. The only public control is stopAutoScroll. So HeadlinesFragment's touch callbacks can only stop scrolling, and both onPageDown and onPageUp do exactly that. Nothing ever starts it again. The fix is to move the body of setAdapter that arms the timer into a public startAutoScroll, and have setAdapter call it. I prefer that over calling setAdapter again on touch up, which would reset the pages and the adapter state.

startAutoScroll keeps the stopAutoScroll call first, so repeated calls never stack up several pending tasks. The class comment should also say that scrolling can be restarted. In the fragment, onPageUp then calls startAutoScroll. A test should check that a down followed by an up turns the page again after one interval, and that repeated ups still schedule only one pending task.